Two methods in the dependency helper, isModuleDependencyOf and isPublicPackage, wrap their adapt(BundleRevision.class) calls in a cast that adds nothing. The compiler or IDE flags these casts as unnecessary. They should go, so the code reads cleanly and the warnings stop.

Both isModuleDependencyOf and isPublicPackage get a BundleRevision by calling adapt(BundleRevision.class) on a Bundle and then cast the result to BundleRevision. Bundle.adapt is probably declared generically, returning the type named by its Class argument. If so, the cast adds nothing and is what raises the "unnecessary cast" warning. Removing it leaves the assignment exactly as typed as before. The rest is unchanged: the wiring lookup through getRequiredWires for "com.tibco.bw.module" and the loop over getDeclaredCapabilities.

I will only drop the casts. I won't pull the adapt call into a shared helper, because that would be a larger change than the warning calls for. Removing the cast does not change a null result from adapt, so that case behaves as it does now. Whether the OSGi API version the project compiles against really declares adapt generically still needs a check, because without that this would fail to compile. No new test is needed. The existing behaviour of both methods should still hold: a bundle counts as a module dependency of itself, and packages match against the declared capabilities.